The screen actions manager is out of step with the user settings and the display panel. It reads several feature switches and a hover-panel accessor under names that no longer match the current settings and panel classes, so it does not build. Where it does resolve, the loop-mode and movie-status radio actions follow a panel other than the one under the mouse. Each feature switch should keep enabling or disabling its screen actions exactly as before. The movie actions should describe the series the user is hovering over.

At startup the manager reads UserSettings and disables groups of screen actions globally. Clipboard copy, client burning, server burning, key-image marking, pseudo-coloring, invert, geometric operations, find, print and DICOM print each guard a set of action names. Separately, the loop-mode and movie-status setup methods take a SeriesDisplayPanel from the display panel and set the radio actions from its player state. Both setup methods, by their comments, are meant to run off hover events and act on the hover series.

The settings class and the display panel now use different member names, and this file still uses the old ones. enableClipboardCopy is now enableCopyToClipboard. enableBurn is now enableClientBurning and enableBurnToServer is now enableServerBurning. enableKeyImageToggle is now enableMarkKeyImages and enablePseudoColor is now enablePseudoColoring. The patients/studies check no longer goes through getPatientsStudiesSettings().isEnabled(); the equivalent flag is getWorklistPrefs().getWorklistEnabled(). The toolbar and ScreenAction already use enablePseudoColoring and getHoverImage(), and the export dialog uses its own renamed export flags, so this file is one of several that have to follow the rename.

The fix is to point each reference at its current name and leave the conditions alone. The saveUrl null-or-empty test stays as it is. Server burning is still disabled when the burner working directory has length zero or less. Key-image marking still also depends on its license flag, and DICOM print on its own. The patients/studies dialog is still disabled only when find is off and the worklist setting is also off. I could add a shim in UserSettings that keeps the old names as aliases. That would mean two names for one setting, and the other callers have already moved, so a direct rename is the cleaner choice.

For the hover methods, getActiveSeriesPanel() gives way to getHoverImage(), which returns a SeriesDisplayPanel and which ScreenAction already uses for its hover-series action. The existing null check on the returned panel stays. When nothing is hovered, no radio action is changed. The comment about not checking getDisplayPanel() for null still holds, because hover events only arrive after initialize has registered a non-null display panel. A loop mode outside 0, 1 and 2, or a movie state outside the three known ones, still leaves the actions as they were.

Other things still need a look. Any remaining uses of the old setting names or of getActiveSeriesPanel() elsewhere in the project have to be found, since any that remain will fail to build. The ImageManipToolbar and ScreenAction edits already in progress need to land with this file, or the build stays broken. I also want to confirm that getWorklistPrefs() never returns null at the point these startup checks run, since the old accessor was called in the same place.

A test should switch each setting off in turn and check that the matching action names end up globally disabled, and that they are not disabled when the setting is on. That covers copy to clipboard, client burning, server burning (including the empty working-directory case), key-image marking, pseudo-coloring, and find combined with the worklist setting. For the movie actions, a test should hover a series whose player is in each loop mode and state and check the radio selection. It should also hover nothing and check that the actions stay untouched.